Several listeners and callbacks reopen the app's shared preferences with a bare numeric mode of 0. A reader can't tell which access mode that means. Each of these call sites should say plainly that the preferences file is private to the app, and behaviour should stay the same.

In PushScheduleSelectionListener, the app's preferences are refetched with getSharedPreferences(activity.app.preferencesName, 0), reassigned to activity.app.preferences, then edited to store ScheduleMiddayTime and committed. The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The bare literal just hides that, and a reader might wonder whether another mode was meant. The same literal appears in ScheduleNightSelectListener, PushNotificationTimeListener, ContentTermsCallback and ProvisionCallback, so I'll change them all together to keep the listeners consistent.

I'll use the named constant, which needs an android.content.Context import in each file. I won't pull the refetch into a shared helper on the application. That is a bigger refactor, and the call sites differ slightly in how they chain the edit. The preferences name, the keys and the synchronous commit stay the same. Since the mode value is identical, nothing should change at runtime. A test only needs to confirm that each key still lands in the named preferences file after the listener runs.